The gender picker's selection handler names its parameter `productCode`, yet the value is the chosen gender. It gets logged as "Selected Gender" and written with `setSex`. The misleading name makes the code harder to read and to maintain, so the parameter should be named for what it holds.

`GenderPickerListener.onOptionSelected` receives an int that it logs through `CommonHelper.logConcatStringInt` with the label "Selected Gender: ". It then passes that int to `profile.setSex` on the current profile from `GlobalCache` before saving through `DBHelperLogin.updateProfile`. The parameter is called `productCode`, which has nothing to do with gender. Probably the handler was copied from another picker listener. Anyone reading it could think a product identifier is being stored as the profile's sex.

I will rename the parameter to `gender` and update both places that use it. This is a local rename of a method parameter, so behaviour does not change. The `@Override` signature in `DialogActionListener` does not depend on parameter names, and callers pass the value by position. No other file needs editing. I am not touching the other listeners that may share the old name. No new test is needed beyond the existing ones compiling and the selected value still reaching `setSex` unchanged.